Right now, changing density, speed or direction in the live wallpaper preview also changes the running live wallpaper, even when the user cancels the picker. This happens because the preview and the live wallpaper read the same stored values. The previewed particle settings should stay separate and reach the live wallpaper only when the user sets it. The first set from the preview should also give the live wallpaper its background and particles even when no live background exists yet.

The preview density, speed and direction constants currently hold the same key strings as the live ones ("Density_prefs", "speed_prefs", "direction_prefs"). A doc comment even says this sharing is on purpose. Shape alone has its own preview key. So the live service's recreateParticles reads whatever the preview picker last wrote. The only thing keeping preview apart from live is PREFS_SHAPE_PREVIEW. I could guard the writes in the picker, but distinct key strings are simpler. So I am giving density, speed and direction their own "*_Preview_Prefs" keys and replacing the old comment. The service then picks the preview or live key by isPreview for all four settings. LiveWallpaperPreview and the fragment's copy step read the new keys too. onActivityResult also bails out today if the live background is null, so a first-ever set copies nothing. I'm changing it to need only the preview bitmap and to treat a missing live bitmap as "changed".

In this test file, the settings-picker test should now expect only the preview key constants to be written, not the old raw strings. The open-preview test should also check that PREVIEW_WALLPAPER_URL holds the chosen wallpaper's URL. The service tests need to cover two things: that a cancelled picker leaves the live particles unchanged, and that a first set with no live background still shows the preview bitmap and the preview particles.